Version checks in HiddenActivity compare Build.VERSION.SDK_INT against bare integers such as 10. It is hard to tell at a glance which Android release each branch means. The checks should name their platform versions so they are self-explanatory, with behaviour exactly as it is now.

In HiddenActivity, two checks gate on API 10. Text selection is turned on only when SDK_INT is above 10. The copy handler uses the old text ClipboardManager when SDK_INT is 10 or below, and the content ClipboardManager with a labelled ClipData otherwise. Nothing is broken. The literal 10 just hides that the boundary is Gingerbread MR1, and the comments have to explain it. The same cleanup is happening elsewhere in the project: literals like 16 and 19 become JELLY_BEAN and KITKAT.

I use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, and keep the operators unchanged. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps the new condition logically identical to the old one and makes it easy to review. It also stays paired with the "<= GINGERBREAD_MR1" branch of the clipboard check. The existing comments still hold. Since the constant resolves to the same value, behaviour at the API 10 and 11 boundary cannot change. No new test is really needed. At most, a check on API 10 and API 11 should confirm selectability and which clipboard path runs.